Several classes fail to load: their static string fields are built from empty string constants, and the static initializer crashes with an array index error, so the class never initializes. Empty constants should simply yield an empty string. Non-empty constants must decode exactly as they do today.

Each of these classes has the same pair of "string constant decoding" helpers. toChars returns the char array unchanged when its length is at least 2. Otherwise it XORs chars[0] with a per-class key. For an empty string that array has no element 0, so the XOR throws. In this class, expectedCommand is initialized from an empty literal, so the static initializer fails and the class probably cannot be used at all. ComboItem's decryptChars has the same fault in its `c.length < 2` check.

The fix is to apply the single-character XOR only when the length is exactly one. Zero-length input then returns untouched, decode's loop runs zero times, and the result is an interned empty string. One-character and longer inputs behave as they did. I prefer this one condition over a separate empty-string guard or a try/catch, because it states exactly when the extra step applies. The same edit is needed in every copy of the helper, including the ones in files I have not opened yet. Tests should confirm that these classes load, that an empty constant decodes to "", and that one-character and multi-character constants give the same results as before.